In the focus sub-screen of the home screen, tapping the "get more" entry only pops up a placeholder message saying the feature is still being developed. It should open the focus recommendation flow, so users can find more accounts to follow. In the same file, the college sub-screen's tab-change handling should behave exactly as it does now, but it should be easier to read and to test. That handling counts loads of the hottest and latest tabs and marks the latest tab as visited.

Right now the click handler on the focus "get more" entry builds a Toast with the text "功能努力开发中，敬请期待" and shows it with LENGTH_LONG. The entry is a dead end. I want the handler to start the focus recommendation flow with the screen's `context`. Once I do that, the `android.widget.Toast` import is no longer used, so I can drop it.

The college part is harder to change. `CollegeSubScreen` keeps four pieces of remembered state as delegated `var`s: `collegePageLatestTabClicked`, the two load counters, and `collegeTabPagerState`. A `snapshotFlow { collegeTabPagerState.currentPage }` collector first checks that `viewModel.curSubScreen` is the college sub-screen. It then branches on the page index. Page 0 calls `onResumeNetContentDataSource(false)` and bumps the hottest counter. Page 1 does the same resume, sets the local flag and `viewModel.collegePageLatestTabClicked` to true, and bumps the latest counter. All of this is an inline lambda that closes over delegated locals, so I can't exercise it without running the whole composable.

I plan to move the per-page logic into its own collector object and give it the underlying `MutableState` holders. A delegated `var` only hands over its current value, so I need the holder objects themselves. I'll keep each holder in a `val` and read it through a read-only delegate, so the rest of the composable still reads the plain names. I'll also give the pager-page read its own named form that takes the pager-state holder, rather than writing it inline. Elsewhere, inline empty lambdas are getting named counterparts as well, such as a no-op for `ActivitySubScreenTab` and an empty action in the login screen, so this matches the direction of the codebase.

I need to watch the ordering and the guard. The sub-screen check has to run before anything else. The resume call should still come before the counter updates, as it does now. One real difference is that the resume call moves out of the `when` and runs for every emitted page, not only 0 and 1. The college pager probably has just the two tabs, so the behaviour should be the same, but I should confirm the tab count. The collector also has to write both the local flag holder and the view-model field, because the view model keeps the flag across recompositions. As the existing comment says, the first emission for page 0 raises the hottest count to 1, and that must stay true.

A test should check four things against the collector directly. Page 0 raises only the hottest count. Page 1 sets the local clicked flag and `viewModel.collegePageLatestTabClicked` and raises only the latest count. Repeated visits keep incrementing. When `curSubScreen` isn't the college sub-screen, nothing changes and no resume happens. For the focus change, a UI test should check that tapping "get more" starts the recommendation flow and shows no toast.